The change-email screen is out of step with the rest of the activities. Its view hooks, field validation and text reading, user lookup, message display and error logging each use a different name or helper than the sibling screens (change password, profile, upgrade), and some of the names used are unclear. I want this screen to follow the same shared conventions as the others, with no change in what users see: the same validation messages, the same offline notice, and on success the same "Email updated" message, an OK result and the screen closing.

Right now ChangeEmailActivity overrides createView and onViewCreated to inflate and wire up the layout. It validates the new-email field through an unclear extension called `a(enteredText)` and reads both fields through `a()`. It shows problems with showErrorMessage and success with showMessage, fetches the user with getCurrentUser(), and logs failures through an unclear `a.a.a_2.a(throwable)`. The sibling activities are moving to one set of base hooks, inflateContent and setupContent. They also move to one message helper, snackbar, and to a currentUser property. ChangeEmailActivity has to follow, or it drifts from them and probably stops overriding what BaseActivity actually calls.

So I rename the two overrides to inflateContent and setupContent, keeping their bodies. I switch the addendum calls to the named extensions checkValid and text, the same ones ChangePasswordActivity now imports, and point every message at snackbar. That includes the offline case, which keeps its second argument of 0, as the password screen does. I replace getCurrentUser() with currentUser and log through timber.log.Timber.e. I could wrap the old helper names in local shims instead, but that keeps two vocabularies alive across screens. Matching the siblings directly is simpler to read.

The validation flow must not change. The required check runs on the new-email field only, then the exact string comparison with the confirmation field, then the connectivity check. Each failure sets valid to false instead of returning, so several errors can show at once. Only when everything passes do I reread the new email and call changeEmail. The chain stays tied to the activity through autoDisposeWithActivity. The unclear `.a(Action, Consumer)` subscription call stays as it is for now; it probably deserves the same treatment later. On success the screen shows "Email updated", sets RESULT_OK and finishes. On error it logs and shows "Unable to change email", sets no result and stays open.

Any other callers of the old helper names still need a look, since BaseActivity and the other activities change at the same time. A test should check three things: that mismatched emails and offline mode each show their message and block the request, that case-only differences still count as a mismatch, and that a successful update returns RESULT_OK and finishes while a failure leaves the screen open.